In the saved-quotes list, the "created" time for each quote is wrong whenever the device is not set to UTC. The stored timestamp ends in 'Z', but it is read as local time, so the displayed time is shifted by the device's UTC offset. Show the correct moment in local time. A timestamp that fails to parse should leave the field blank, not show a stale value from a recycled row.

Right now the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it is matched as a plain character and never read as a zone. The text is therefore parsed in the device's default zone. Date.toString then prints in that same zone, and the result is the UTC wall-clock time labelled with the local zone, which is wrong by the offset. I could swap the literal for a zone pattern letter, but I doubt every SimpleDateFormat pattern letter accepts a bare 'Z', and the stored format always means UTC anyway. So I keep the pattern and set the parser's time zone to UTC. Date.toString keeps printing in the device's zone, which is what the list should show.

When parsing fails, the catch block currently only prints the trace. Because holder views are reused, mTvCreado keeps whatever text the recycled row had. I clear it there, which matches the existing null branch.

A test should parse a known UTC string, for example midnight UTC, with the default zone set to something else. It should check that the Date's epoch millis equal that UTC instant. It should also check that a malformed string leaves mTvCreado empty.